In the mail detail screen, the method behind the delete button is called `startLoading` and the listener class attached to the button has a generic "action" name. Neither name says that it deletes the current mail. The goal is that a reader can tell from the names alone that the button deletes the mail. The behaviour should stay the same.

Right now `MailDetailActivity.startLoading()` only creates a `MailDeleteThread` and starts it. The delete button is wired to `MailDetailActionClickListener`. Someone reading `bindListeners` or the method list would guess the method loads data, when it actually deletes `currentMail`. I'm renaming the method to `deleteMail()` and giving the button a listener named for what it does, `MailDetailDeleteClickListener`, which calls `activity.deleteMail()`. I'm leaving the thread and `MailDetailDeleteHandler` untouched, since their names already fit.

Nothing works differently after this. Each click still starts a new delete thread, repeated clicks included, and this rename doesn't address that. Anything else that called `startLoading` or used the old listener class will need updating, so I'll search the project for both names, and remove the old listener if it's now unused. Other screens are getting the same kind of renaming of numbered or generic listeners. A test only needs to confirm that clicking the delete button still starts the delete thread.